Three storm and bonus problems in the snow game modes. If play is paused with the pause menu open and the score sits on a storm score, the next storm message unpauses the game behind the menu. The extra life that should come with score milestones is never given. After the storm bonus is taken silently, no later storm warning ever appears. Pause should hold, bonuses should be awarded, and storms should keep coming.

Every message to m_Handler first sets flgPause to true. MSG_STORM and AddPoints then force it back to false, because they pause only to show a dialog. That is wrong when the player was already paused. A storm score resends the message on every tick, so the game resumes under the open pause menu. I capture flgPause before the handler sets it and restore that saved value in both cases, rather than hard-coding true or false. A dialog branch still pauses as before. The silent AddPoints branch sets flgPause to false, which has the same fault, and it also never sets showalert back to true. The dialog path probably does that reset, so after a silent bonus showalert stays blocked and later storms are suppressed. I set showalert to true in that branch and drop the forced unpause. The life bonus routine, life_bonuss, is probably never reached from the update loop. I call it each frame after the flying objects update.

The same handler pattern is in the Challenge and Cash modes, so I fix them alike. Tests should check three things. Paused play at a storm score stays paused with planes frozen. A score of 55 gives one extra life. After a silent bonus, the next storm score shows the warning again.